Crash reports reaching Bugly say nothing about which distribution channel the app came from or which exact build crashed. With the same version name spanning several builds, crashes can't be traced to a specific release. Reports should carry the channel and a version that includes the build's version code.

CrashLogger already handles writing crash logs to file and has initCrashReport, which takes the Bugly app id, model and imei. Nothing in it tells Bugly the channel or the app version, so reports probably show only whatever Bugly derives by default. I'll add a public method on CrashLogger that calls CrashReport.setAppChannel with the channel id and CrashReport.setAppVersion with the version name and build version code combined as "name(code)". Both calls use AppContextHolder.getContext(), as the rest of the class does. Callers pass in the values rather than CrashLogger pulling them itself, because CrashLogger is a basis utility and shouldn't depend on a specific config.

RemoteConfig gets a VERSION_CODE constant that reads BasisConfig.versionCode, so callers have a single place to get the code. The call sites still need checking: Bugly probably wants these values set around the time initCrashReport runs, and the call order there needs a look. A test should confirm that the version string is built exactly as name(code) and that the channel id is passed through unchanged.